The image picker's list fragment no longer builds, because the image list adapter's API has been reworked. The fragment needs to wire its image-selection listener and pass the loaded pictures to the adapter under the adapter's current API. Until then, the album picker screen cannot be compiled or used.

ImageListFragment registers imageSelectListener on imageListAdapter through setImageSelectListener. When the images of an album load, it stores them in selectionState with setCurrentImages and then hands them to the adapter with setData(imageList, shutdown). The adapter is probably being reshaped along with the rest of the album code, where the new popup and pager adapters expose setAlbums and setImages. So the fragment has to follow the adapter's names, setSelectListener and setImages. The arguments stay the same: the same listener, and the same list plus the shutdown flag.

I want to keep this to a rename only. The click and camera listeners and the selectionState call stay as they are. Keeping compatibility aliases on the adapter would just leave two names for one thing. I still need to check that the adapter's setSelectListener accepts the existing listener type, and that setImages keeps the old meaning of shutdown. I should also search for other callers of the old names. A test should confirm that loading an album fills the grid and that selecting a picture still reaches imageSelectListener.